Several names around the battle fighters say the wrong thing, which makes the combat and equipment code hard to follow and easy to break. The base stat read from column 7 actually drives critical-hit chance. The static bonuses called dodgeFlatBonus, timePercentBonus and criticalPercentBonus stand for crit damage, crit rate and damage-over-time resistance. The Actor helpers that run when gear is swapped move items in and out of the bag rather than applying effects. Please give these names that match what they do. Gameplay, bonuses and save files must behave exactly as they do today.

In Fighter, getCritChance returns baseAttribute * (100 + timePercentBonus) / 100 when statType is 4, and returns 0 otherwise. So baseAttribute is the fighter's crit rate, and timePercentBonus is a percentage boost to it. The test setup confirms this: it sets the value to -1000 to mean "never a critical hit" and to 1000 to force one. The other two statics are just as misleading. Counters case 8 adds into dodgeFlatBonus, and case 10 adds into criticalPercentBonus. By what those values feed, they are crit damage and DoT resistance. I want to trace their readers once more before settling on the names. In equipSlot, the outgoing item is passed to Actor.addEffect and the incoming one to Actor.removeEffect. That only makes sense read as returning the old item to the bag and taking the new one out of it.

I am going to rename rather than add comments, because every reader of these fields gets the wrong idea from the current names. The renames are critRate, critRateBonus, critDamageBonus, dotResist, addToBag and removeFromBag. Hero has the same fields and calls, so I rename them there in step. I also update every writer in Counters so the two classes keep matching. The Actor statics that Counters touches have the same problem, so they get the same treatment. That includes the money, price, flee and item bonuses and chipEffectBits.

Saving and loading must not change. The writeInt and readInt of the crit rate stay in the same position, between speed and the equipment bytes, so existing save data still loads. Only the Java name changes, and the column 7 parse stays as it is. The arithmetic in getCritChance stays identical.

The risky part is reflection. BattleRulesTest sets fields by string through BattleSteps. A stale "baseAttribute" string would fail at runtime, not at compile time, so those strings must become "critRate". The same goes for the BattleScene field names the test pokes, if those are renamed too. The test should still show that a crit doubles damage and that -1000 blocks crits. A save and load round trip should still restore critRate and the equipment.